On the Play build, a card sale made through the sale screen while SoftPOS is on should be charged through the store's SoftPOS gateway for the card's brand. For example, a Mastercard tap should go through the Mastercard SoftPOS gateway. Today the card screen ignores this. The receipt test for SoftPOS only fakes a cloud payment, so this path is never exercised. The test should instead drive a real sale through the input page and the card screen, confirm the gateway, and then open the receipt as a QR code.

The shared test base currently offers login, launching, waiting for text and clicking helpers. The steps that drive the input page live as private members of SaleTest: the input scenario, openInput, enter, pick and confirmOnCard. openInput launches InputActivity with a type and waits for "Payment method". enter clicks keypad keys. pick chooses a payment method. confirmOnCard presses Confirm, checks that ProcessCardActivity was started, and feeds its result back into the input activity. PrintTest now needs these same steps to make a SoftPOS sale end to end instead of calling cloudPay with a hardcoded "visa_soft_pos" gateway.

I will move these helpers, and the lateinit input scenario, into AppTest and make them public. SaleTest will then drop its private copies and imports. I prefer this to duplicating them in PrintTest. SaleTest keeps working unchanged, since the names and behaviour stay the same. AppTest gains imports for InputActivity, ProcessCardActivity and assertEquals. It probably also needs hasText, hasClickAction, performClick, ActivityScenario, Instrumentation and shadowOf if it does not already have them; I still need to check that.

On the app side, InputPageViewModel passes the method's gateway codes to the card screen. ProcessCardActivity swaps in the brand's SoftPOS gateway only when isPlayVersion is true and that gateway is among the offered codes. Otherwise the request is left as it was.

The PrintTest should set playVersion, a Mastercard tap card and SoftPOS on, then sell 9.99. It should assert that gatewayCode is "master_soft_pos" and then check the receipt URL. PrintTest's reset must also clear the card property.